On the tutor appointment focus screen, tapping an already-selected focus button does not uncheck it; it stays selected. Tapping a selected focus should deselect it, clear the chosen focus, and leave the submit button disabled so an appointment cannot be submitted with no focus chosen.

In the focus button click handler, `setupFocusButtons()` runs first to reset the buttons, and only then is `v.setSelected(!v.isSelected())` evaluated. The reset probably clears `v` as well, so by the time its state is read it always reads as unselected. The toggle therefore always selects, and the unchecking branch that clears `mSelectedFocus` and `mSelectedSlug` never runs. The fix is to read `v.isSelected()` before the reset and toggle from that saved value. Keeping the reset keeps the single-choice behaviour, where selecting one button clears the others. I prefer this to changing `setupFocusButtons()` because it may have other callers.

Once unchecking works, the deselect branch clears the focus but leaves `mSubmitButton` in whatever state it was. It should be disabled there to match the empty selection. A test should cover three cases: tapping a selected button deselects it and disables submit; tapping an unselected button selects it and deselects the others; tapping a button twice returns it to unselected.